When a server sends the content length header in a different case, such as "content-length", the animation pack download sees a size of 0. Header names should match regardless of case, as HTTP defines them, so that the real content size is picked up.

In DownloadAnimationPackHandler, the loop over the response headers sets contentSize only when a header name equals "Content-Length" exactly. HTTP header names are case-insensitive, and servers or proxies that send the name in lower case are common. Against those servers the check never matches and contentSize stays at its initial 0L, which probably throws off whatever uses the size later. The fix is to compare the name ignoring case. I keep the rest of the loop unchanged: if the header repeats, the last one still wins, and a non-numeric value still throws NumberFormatException from Long.parseLong. I also update the comment above the loop, since it currently describes the case-sensitive miss as known behaviour.

Other places that read headers by exact name may have the same problem and still need a look. A test should send "content-length" and a mixed-case variant and check that the size is parsed. It should also confirm that the exact "Content-Length" form still works and that, with repeated headers, the last value is taken.